When a best-of-three match result is entered and the third game is left blank, the score summary still treats that game as played and can show an empty or stray third-game entry. An unpicked third game should be dropped from the summary for both the inviter and the invitee.

Inside the two `match_role.equals("1")` branches there are two checks, one for each side of the match. Each one leaves out the third game only when `threeLeftScore` or `threeRightScore` is null. If that holds, it builds `allScore` from games one and two alone and sets both third-game scores to "". The comment says the third game counts only when both of its sides were picked. But an unpicked side may well hold an empty string rather than null, depending on how the picker fills it, which I still need to check. An empty value fails the null test, so the else path probably adds a broken third game to `allScore`.

`TextUtils.isEmpty` treats null and "" the same, so I use it in both branches and the two views stay consistent. Trimming whitespace seems unneeded unless the picker pads its values. A test should cover null, "", and one side set with the other empty, checking that `allScore` has only two games in each case. It should also check that a fully picked third game still appears.